The settings screen has no way to choose an app that opens when the launcher starts. The stored preference for a startup app exists, but users cannot set it, and the screen never tells them which app, if any, is chosen. Add an "Open an app at startup" row to settings. It shows the current choice, or "None". Selecting the row lists the installed apps with the current one marked, plus a way to cancel. Picking an app should store it as the startup app and update the row to show that app's name.

The settings composable already renders its sections and, when a navigate callback is given, attaches a key handler to the current node. It receives the view model, the settings snapshot (AppState, which carries startupApp and accent), and state.overrides, which probably holds the list of installed-app requests. Nothing on the screen shows or edits startupApp. On the view model side I need a setter that submits a preferences edit through the existing edit path, with TvChannelLambda variant 8 doing the write. It takes a package name, and passing null should probably clear the value.

I'll add a private helper that is called after the existing sections and before the key handler is attached. From overrides it builds ShelfEntry items of package name and label, and it skips any Request whose progress() is still true, because apps that are not ready yet should not be offered. The picker's open flag lives in a remembered mutableStateOf(false). That way it survives recomposition without a new field in the screen state. The row itself reuses the existing ShelfContent renderer as variant 7, fed a ShelfSummary of the apps, the current startupApp and the accent, so it can resolve the label or fall back to "None". When the picker is open, each app is emitted in a movable group keyed by its package id, which keeps row identity stable if the list changes. Choosing an app calls setStartupApp and closes the picker. The current app's row carries an "On" marker. A cancel action, ShelfDialogAction 17, only closes the picker.

The edge cases are an empty or non-list overrides, which should show just the row, and a stored package that is no longer installed, which should be left to ShelfContent's fallback. A Robolectric test should install a fake app, wait for the row to read "None", open the picker, pick the app, then poll the preferences until startupApp is set and check that it equals the package name, and finally check that the row shows the app's label.